The class comment on PlatformServiceScreensJobTest describes its screens in terms of project history: presenters "that had no view" and what "the first commit" points to. That will go stale and means little to a reader. It should describe the code as it stands now.

The test covers five screens: the message centre, the service report, the inquiries in service, the schedule's sources and the report readings. Its Javadoc calls them the screens of presenters "that had no view" and says "the first commit points to none of them". Both phrases describe a past state of the code. Once the screens exist, the first is no longer true, and the second sends the reader into version-control history instead of the app. The part about each screen showing only what was kept for this nurse and her organisation is still accurate, and so is the note that each screen opens from its row of the "me" page after a login. I keep both.

I restate the same facts in present terms: these are presenters that no other screen uses, and nothing else in the app points to them. I change only the comment; the test's behaviour stays the same. Whether any other screen really links to these five still needs a look before I assert it.